When a profile update fails, for example while the server is in maintenance, the edited details are lost. A later successful update only carries whatever was edited afterwards. Details the server did not accept should stay pending and be sent again with the next update, so user edits are not silently dropped.

Today updateProfileToServer copies the profile's pending field names into toSave and clears them with removeToUpdates before the request goes out. Errors reach an empty handler, and a response with no success flag or no profile just returns false. So a failed send forgets the fields for good. The next save only sends what was edited since. The fix is to clear the pending names only once the response passes the null checks, inside the response handler, just before the merge. That means making toSave final so the handler can use it. I'm not adding retry logic; leaving the names pending is enough, because the next update already gathers everything in getToUpdate. Edge case: if the user edits the same field again before the retry, the set still holds it only once. I also need to check whether clearing before the merge causes trouble when the merge itself fails.

The test puts the fake server into maintenance, picks a religion, and goes back so the save is attempted. It then lets things settle and turns maintenance off. Next it edits the bio and closes the editor. It checks that the last update's keys are exactly religion and about.